The address-delete confirmation listener and several other list-row click listeners keep a field called `holder`, but it holds the list adapter, not a view holder. The name misleads anyone reading or changing these listeners. It should describe what the field actually is, and behaviour should stay the same.

AddressDeleteConfirmDialogListener takes a SelectAddressActivity.AddressAdapter and stores it in a package-visible final field named `holder`. It uses `holder.activity.ct` to open the blue info dialog asking "是否要删除该地址?". The name suggests a ViewHolder, which it is not, so I'm renaming the field and constructor parameter to `adapter`. The field is not private, and AddressDeleteRequestListener reaches through it as `listener.holder.activity` for the delete action lookup, the toast, the progress, `addressToDelete` and the `getForm` call with tag 10. Those uses have to follow the rename, or the build breaks.

The same misnaming appears in PraisedFriendActionClickListener, PraisedFriendItemClickListener and TransportPickClickListener. TransportSelectedCallback reads `listener.holder`, so it must change too. I'll rename all of these together so the pattern stays consistent. I'm not adding a getter, because callers across the package already read the field directly.

This is a pure rename, so no logic changes. What matters is that everything compiles and that deleting an address and picking a transport still work as before.